The settings callbacks in the tunnel UI, such as the string-field updater for AppSettings, are typed against the project's own single-method callback interfaces instead of Kotlin's standard function types. Because of that they cannot be handed directly to code that expects a plain Kotlin lambda type, and callers need casts or adapters. The handlers should be ordinary Kotlin functions of the matching arity, invoked the standard way, and behave exactly as they do now. Each kind still updates its own field and then notifies the listener with the stored value.

FilterStateUpdate implements b2.c_2 and overrides its one-argument method j. It keeps a kind, an onSettingsChange listener also typed as b2.c_2, and a d0_2 holding AppSettings. For kinds 0, 1 and the default it casts the argument to String and writes it into the fourth, fifth or sixth AppSettings field through copy$default, using masks 503, 495 and 479. It then calls onSettingsChange.j with the value it just stored and returns Unit. What these classes lack is that they are not Function1, so anything typed against Kotlin function types cannot take them as they are.

I plan to make the class implement kotlin.jvm.functions.Function1, rename j to invoke, and type the constructor parameter and field as Function1. The call on the listener becomes invoke. I am not adding a wrapper that adapts b2.c_2 to Function1. A wrapper would leave two parallel callback types and an extra object on every recomposition, and the neighbouring classes move to the standard types at the same time: FilterToggleAction becomes Function0, SelectServerAction Function0, ServerDropdownItems Function3, ServerDropdownMenu and ServerFilterPanel Function2. The switch bodies, masks and argument positions stay unchanged, and so does the order in which the state is stored and then the listener is called.

The type has to change in every class together. Anything that builds FilterStateUpdate, or passes a listener into it, now has to supply a Function1, and any remaining cast to b2.c_2 or call to .j on these objects would fail. Other call sites probably still need a look. A test should check each kind: the right field receives the string, the other fields stay as they were, and the listener receives exactly the value now held in the state. It should also check that the result is Unit.